When several Robolectric tests run together, EventBus's default instance lives on from one test to the next. Fragments from an earlier test stay subscribed and receive events posted in a later test, so tests interfere with each other. Each test's Application should start with a fresh EventBus, just as it already does for xUtils' static state.

The test Application already clears what survives between tests. Robolectric creates a new Application for each test but keeps static state for the whole run. Today that clearing covers three pieces of xUtils state: x.Ext.app, the open databases, and the cookie store's db field, which it points at a fresh database through reflection inside a try block that catches ReflectiveOperationException. EventBus keeps the same kind of leftover state. Its static defaultInstance still holds every subscriber registered by an earlier test's fragments, and those fragments belong to activities that are already gone. When a later test posts an event, the old fragments also handle it. That probably matters for the new account and version tests, which drive the main screen's fragments.

I could unregister subscribers from each test's teardown, but tests would have to remember to do it, and they cannot reach fragments they never kept a reference to. Setting EventBus's package-private static defaultInstance field to null in the same reflective block means getDefault() builds a fresh bus the next time it is called. It also puts all the reset logic in one place. The class comment has to change to mention this EventBus state. A reflection failure, for example a renamed field in a newer EventBus, is caught and rethrown as IllegalStateException like the others, so it shows up loudly. A test for this should run two tests in one run, each opening the main screen, and check that the first test's fragments do not react to events posted in the second.